The telemetry page and several other callers take their callbacks as `bo.b_2` and `bo.g_2`. These are unclear single-argument callback types. The project's standard callback and function types are RxJava's `Action1` and `Func1`. These signatures should use those types, so the code reads clearly, callers can pass standard Rx lambdas, and nothing depends on the cryptic `bo` interfaces.

Right now `TelemetryViewDispatcher` implements `TelemetryView.showRequestPermissionRationale` with a `b_2<Boolean>` parameter. It wraps that callback in `ShowRequestPermissionRationaleCommand`, which stores it in a final `callback` field so that replaying the command hands the view the same instance. The type is only ever used by calling `call` with a Boolean, which is what `Action1<Boolean>` offers. Swapping the type therefore keeps behaviour the same. It has to be done together in the interface, the dispatcher, the command's field and constructor, and `TelemetryFragment`'s override, or the code won't compile.

The same swap covers other places. `SocialFileReducePresenter` and its dialog change. `StorageAccessManager`'s `onFailed` and `onDenied` change. `CollectionUtils` moves to `Action1` and `Func1`, and the backup interactor's `Func1`/`Action1` objects follow. Once the `b_2` import is dropped, `a_2` stays, because other callbacks still use it. Callers of these signatures probably need a look to confirm they pass compatible lambdas. A test should check that replaying the command delivers the same callback instance, and that invoking it still reaches the presenter with the Boolean.